When the sharply-rise scanner runs with a multiplier that no stock meets, for example no latest volume reaching a hundred times its average, the reader should get an empty result and no rows at all. Today the no-hit case is not handled cleanly, so a result list cannot be trusted to be empty when nothing qualifies.

The scanner tests so far only cover cases that have hits, such as the moving-average cross that yields ADRO:2520.0. The sharply-rise path, where a stock's latest volume is compared with its average times a multiplier, has no check for the case where nothing qualifies. My guess is that the code that builds the summaries, or the reader that consumes them, does not handle an empty set cleanly. It might emit a placeholder row, keep stale data, or fail. I still need to look at the socket connection's summary lookup and the scanner job to find the exact fault. The fix belongs there, in the code that produces the result, not in the test.

For the test, I want to skip the menu clicks and ask the connection directly. I cast the feed context's connection to FeedConnectionSocket and request summaries for the multiplier "100.0", which no stock in the fixture data reaches. The test then asserts that the result has size zero. This pins down that a multiplier with no hits produces an empty collection rather than null or a dummy entry. I give it the same 30-second timeout as the other tests in the class.